Several composables store `Arrangement.INSTANCE.getStart()` in a local variable typed as `a5.g_2`, an unclear name that says nothing about what the value is. This affects the theme editor tools file and many other screens. Readers cannot tell that the value is a horizontal arrangement. I want these locals typed as Compose's own public arrangement type, consistently everywhere, so the code reads plainly and does not depend on that odd name.

In the theme editor tools, two places take the start arrangement from `Arrangement.INSTANCE.getStart()`: the `arrangement` local near the `LaunchedEffect` and `bodyArrangement` near the scrolling focus-group body. Both are declared as `a5.g_2`. `getStart()` gives a horizontal arrangement, so `Arrangement.Horizontal` is the honest declared type. I could drop the locals, since several seem unused afterwards and one sibling file even comments "Read but not used further". Deleting them is a separate cleanup, though, so I keep each read where it is and change only the declared type. That way runtime behaviour stays exactly as it is.

The same pattern shows up in the library theme list, the stat components, the audio and utilities screens, the crash log list, the icon pack grid, the restore preview sheet and others. I change them all together so no file keeps the old name. `Horizontal` is nested in `Arrangement`, which these files already import, so no new import should be needed. Any import of `a5` left unused still needs a look. There is no logic to pin down in a test. Success means the project compiles with the new type everywhere and layouts are unchanged.